Request blocks built on `HttpRequestDsl` describe the same three things with several different vocabularies:

- the suspending request body is given as `request { }`, `fetchRequest =`, `onEach { }` or even `onSuccess =`;
- the loading style is given as `loadingType`, `requestType` or `fetchShow`;
- the identifying path is given as `url(...)`, `url =`, `add(...)` or `fetchWhen =`.

This makes blocks hard to read and review, and easy to get subtly wrong. Every block should use one consistent set of names: `onRequest` for the body, `loadingType` for the loading style, and `requestCode` for the identifying path. Each block should behave as it does today.

In this view model, `getOrderPayDetail` and `sendSMS` pass a lambda to `OSUtils.s1(this)`. The nested invokable classes receive an `HttpRequestDsl` in `invoke`. All of them follow the same pattern. They call `request { … }` with a body that builds an `RxHttp` call, applies `debug()` when `MConfig.isDebug()` is true, awaits a parser and writes the result into LiveData. They then set `loadingType = 1`, call `loading(...)` with a message, and call `url(...)` with the endpoint path. Elsewhere the same DSL is driven through `fetchRequest`/`fetchShow`/`fetchLoadingMessage`/`fetchWhen`, `requestType`, `onEach`/`add`, and `onSuccess`/`url` as a property.

The root cause is that the DSL has collected parallel spellings for one concept. `GetUserInfoDataLambda` shows how misleading that gets. It assigns what is probably the request body to something named `onSuccess`, which reads like a result callback. With that many spellings, nobody can tell from a call site whether two blocks configure the same thing.

I'm settling on three names and moving every call site onto them. The request body becomes a plain property assignment, `onRequest = { … }`. The path becomes `requestCode = "…"`. The loading style stays `loadingType`. I'm choosing property assignment over keeping the builder-style `request { }` and `url(...)` calls because the `fetch*` blocks and `GetUserInfoDataLambda` already use assignment. Assignment also makes it obvious that setting the value twice replaces it rather than appending. `add(...)` and `onEach { }` suggested accumulation, which is not what these blocks mean. `requestCode` describes what the string does better than `url`. It is a key for the request, even though by convention it equals the path. The comment in `DeleteArticleBlock` says it should be kept identical to the request path.

In this file I keep `loading("…")` calls as they are. The loading-message-property form appears in the former `fetch*` block, so both forms are apparently accepted. Folding them together would be a separate decision. The lambda bodies stay byte-for-byte the same. That matters for the nested parser subclasses such as `OrderDetailParser` and `CancelOrderParser`, which exist to keep the type argument at runtime. It also matters for the main-thread assumption behind writing `value` on LiveData. A lambda assigned to `onRequest` has to run the same way a lambda passed to `request { }` did. I need to confirm that `HttpRequestDsl` types the property as the same suspending receiver-less lambda. Otherwise the `await()` calls inside won't compile.

Beyond this file, every other implementation of `(HttpRequestDsl) -> Unit` has to move too. That includes the OrderDetailDone request classes, the check-ID-card block, the deposit-list, delete-article and user-info blocks, and whatever else still uses an old spelling. The DSL class itself probably also needs the old members dropped, so stragglers fail to compile instead of silently doing nothing. I'm keeping every path string as it is. `SilentSignSmsUrlRequest` and `SilentSignSmsUrlToWebRequest` pass `"openAPI/sms/sendSms"` as the code while calling `getSilentSignSmsUrl`. That mismatch deserves its own look rather than being changed quietly during a rename.

A test should build a fresh `HttpRequestDsl`, invoke each block on it, and check three things. First, `onRequest` is non-null. Second, `requestCode` equals the expected path string. Third, `loadingType` is `1` where the block sets it. A further check worth having is that a block which previously only set the path via `url(...)` doesn't end up with an empty `requestCode`. That would be the symptom of a missed call site.